The Robolectric test host cannot yet drive the books screen the way a real user reaches it. We want a test that logs in through the login screen and opens the main screen. It should then wait until the refresh chain has filled the book list from the fake server, with the list rows, the stored books and the downloaded covers all matching. Right now that chain stalls under the host because the download service never appears as running, so the refresh never finishes. This matters because the job-4 behaviour, re-login and catalogue refresh on entry, goes untested.

The host object already has helpers. `until` pumps the main looper and the services the app starts until a condition holds. A service-draining loop takes each intent from `shadowOf(app).nextStartedService`. When the cached controller's service does not belong to the current application, it builds a fresh `DownloadService` controller, then runs `startCommand` with the intent. What it never does is tell the `ActivityManager` that the service is running. Ion checks that on a real device, so under Robolectric the service looks absent and the download chain that feeds the books list probably never completes. So when I create the controller, I will also register a `RunningServiceInfo` whose component is `ComponentName(app, DownloadService)` on the shadow activity manager. That mirrors how Android lists a started service. I do this only on creation, because reusing the controller leaves the entry in place.

For the flow itself I add a `login` helper that goes through `LoginActivity`. It fills the `login` and `senha` fields, clicks `btnEntrar`, and waits until `Usuario.get()` returns a user. I prefer this to writing a user into the database directly, because the test should pass through the same path a person uses and catch breakage there. The password defaults to a value the fake server presumably accepts, and I still need to check that.

`booksScreen` logs in, sets up `MainActivity`, and waits until the recycler has items and `Livros.getAll().size` equals the file count in the year's `capas` folder. Waiting only on the adapter would be too weak, because the list can fill before every cover is written. Covers and the database can also lag behind each other. If the folder does not exist yet, `list()` returns null, so the condition stays false and we keep waiting. I give it a 60-second timeout because the chain involves several downloads.

The test on top of this should check three rows in the list and the username "Ana Souza" in `main_username`. It should also check three stored books, three cover files, and that the default `jquery.professor.init.js` exists. Together these pin down the whole refresh.